On the dashboard, if the header titles load after the user has already switched to another tab, such as Buy, the header changes to the home title instead of showing that tab's title. Also, if the backend returns fewer titles than there are tabs, opening a later tab crashes. Each tab should keep its own header, and a short title list should leave that tab's title blank rather than failing.

When the titles response arrives, the observer in DashboardAct clears `list`, refills it, and always calls `setHeaderTitle(0)`. That puts the home header on screen no matter which tab is showing. `setHeaderTitle` only checks `list.isNotEmpty()`, so a list with three entries and position 3 throws when the account tab is chosen. The fix is to pick the position from `activeFragment` when titles arrive, mapping buy, promotions and account to 1, 2 and 3 and anything else to 0. The guard should become `position < list.size`, so any missing entry writes a blank title. I could rely on the bottom navigation's selected item instead, but `activeFragment` is what the tab switching already tracks.

That only works if `activeFragment` is correct. Today onCreate resets it to home even after a restore. I'll set it to the first of the four fragments that isn't hidden, falling back to home. The tests should cover titles arriving while the backend is held until after Buy is selected, expecting "Buy" and a visible toolbar. They should also cover a three-entry title list where selecting the account tab shows only the account fragment.